The address list screen's view binding has fields whose names say the opposite of what they hold. `contentLoader` is really the error/retry container with the action button. `contentEmpty` is really the toolbar block with the title and the "add new" control. Anyone reading the activity has to look up each field to learn what it is, and the binding class even needs a comment to explain that `contentEmpty` is not a text view. These fields should be renamed to describe their contents. The screen's behaviour must not change: loading, empty and error states, pull-to-refresh and the toolbar stay exactly as they are.

Today `AddressListActivity` reaches two included layouts through `SwipeListBinding`. `contentLoader` is an `ActionItemBinding`. The activity uses its `llContainer` and `btnAction` with `checkConnection`, `showRecyclerView` and `showNoDataView`, and it registers the activity as the click listener on `btnAction`. In practice this is the error and no-data container with a retry button. `contentEmpty` is a `ContentToolbarAddBinding`. From it the activity takes `toolbar` for `setupToolbar`, `txtAppName` for the title, and `rvAddNew` as another click target. It holds no empty state at all.

The only problem is naming. "Loader" suggests a progress spinner, yet the progress indication here comes from `hideProgress` and the swipe spinner. "Empty" suggests the empty-list view, yet that role belongs to the other include. The constructor parameters make it worse: `loader`, `txtEmpty` and `txtTitle`, where `txtTitle` is actually assigned to `addNewView`. The class comment has to say outright that `contentEmpty` holds a binding, not a text view, which shows the name is misleading. I want `errorContent` and `toolbarContent`, and I want the constructor parameters to carry the same names, with `txtAddNew` for the add-new text view.

I could leave the fields alone and add comments in the activity, or add well-named accessors next to the old fields. Comments do not help at the call sites, where a reader sees `contentLoader.btnAction` and guesses wrong. Having two names for one object makes the confusion worse. A clean rename of the public final fields is the smallest change that fixes how the code reads. The fields are plain final references, so renaming them changes no runtime behaviour.

A rename touches several places together. `SwipeListBinding` needs the field declarations, the constructor parameters and assignments, the `setContainedBinding` calls and its comments updated. The order matters: each field must still be assigned before it is passed to `setContainedBinding`, so the call never gets null. `AddressListBindingImpl` refers to both includes in `invalidateAll`, `hasPendingBindings` and `executeBindings`, and all of those must point at the new names. In the activity, every use goes over, including the two success paths and two failure paths in both fetch callbacks. Any other subclass or user of `SwipeListBinding` elsewhere in the project still needs a look, since the build will fail there. Whatever wires the include ids in the layout to these fields probably also needs checking so it still lines up.

There are no tricky edge cases, because nothing about control flow changes. I still want to keep the pairings exactly right. In every `checkConnection` and `showNoDataView` call, the container and the button must come from the same include. The `showRecyclerView` calls must keep passing the error container so it gets hidden. The toolbar title, `txtAppName` and the `rvAddNew` listener must all stay on the toolbar include. The two includes are different binding types, `ActionItemBinding` and `ContentToolbarAddBinding`, but I still need to be careful here.

Compiling is the first check. Beyond that, a test should confirm the following. A failed connection check shows the error container, leaves the recycler hidden and stops the swipe spinner. A non-empty list shows `addNewView` and the recycler. An empty or null list hides `addNewView` and shows the no-data view. Tapping the error button and `rvAddNew` both reach `onClick`. The toolbar shows the select-address title with the address-list app name.